After an interstitial ad fails to load, the app can no longer request interstitials. Every later loadAd call is ignored, in that instance and in every other, so no interstitial is ever shown again. A failed load should let new requests through, just as a successful load or a preload does.

The static mIsRequested flag in AppLovinInterstitialAdLoader is shared across all instances and blocks loadAd while a request is outstanding. Per its own comment, it is set when a request starts and cleared only on load and preload. onAdLoadFailed logs the error and, probably, schedules a retry when mActivity is present, but it never clears the flag. After one failure the flag stays true for the life of the process, and every later loadAd call in any instance is silently skipped. If the retry path also goes through loadAd, that retry is probably swallowed too, which still needs a look.

I'll clear mIsRequested at the top of onAdLoadFailed, before the mActivity null check, so the flag is reset even when that branch exits early. I'll also update the field's comment to list load failure. A test should check that after onAdLoadFailed a new loadAd call actually issues a request, including when mActivity is null.